The Robolectric tests that print receipts and scan their QR codes each reimplement the same plumbing. GoodsInvoiceTest redirects System.out by hand to capture the receipt, polls for a marker line, restores the stream, and pulls the claim link out with a regex. The same capture, QR parsing, claim-fetching and self-service navigation is copied, with small differences, across several other test classes. The goods-invoice test should read as intent only: print, read the receipt, claim the invoice, check the fields. It should behave exactly as it does now.

Right now goodsInvoiceIsVerifiedAndPrinted saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It clicks atv_print, waits until the captured text contains "步骤四", and restores the stream in a finally block. It then decodes the bytes again and finds the first "[QR ...]" token with a regex, passing the group to claim. This is why the method declares throws Exception: the PrintStream constructor that takes a charset name throws UnsupportedEncodingException. InvoiceMakeTest has its own version of the same capture and QR-extraction logic, and ReceiptPrintingTest has its own QR extraction and even opens the claim URL itself with Scanner.

I'm moving all of this into TestSupport, which the tests already import statically. The plan is one capture helper that takes the marker text and the action to run and returns the receipt text, plus a qrOf that pulls the link out of a receipt. I want claim in TestSupport to return the parsed JSONObject, and selfService to take the target activity class so portrait and landscape can share it. I prefer this to a JUnit rule for stdout capture. Only the print paths need capturing, and a rule would redirect output for the whole test.

The helper must keep the restore in a finally, or a timeout in waitFor would leave System.out hijacked for later tests. It must also keep waiting for the marker, because printing finishes asynchronously and reading too early yields a truncated receipt. qrOf should still assert that a QR was found, so a missing code fails clearly instead of throwing inside claim. Once the encoding exception is wrapped inside the helper, the test no longer needs throws Exception. The existing assertions on the printed amount, the merchant note and the claimed goods fields are what pin the behaviour down.